Editing an existing scenic spot is unsafe today. When I save an edited spot and the server refuses the save, the original spot has already been deleted, so the user loses it entirely. Retrying after a failure also misbehaves: if I deselect a label or remove a notice and save again, the earlier values still go out with the request. The original spot should survive any save that does not go through and be removed only once the replacement is stored. Each save should send exactly what the form currently holds. Both save paths in the form need this.

Right now the edit-mode save under right_add validates the form, fills the activity-level param map and the picture files, and then fires two requests in a row. First comes deleteSpots for serviceid, then addSpots with the cover, the nine picture slots and param. Nothing waits on the delete and its result is never read. The second save path further down, the one that uploads files2 and checks success through getStatus rather than getErrcode, has the same shape. It also deletes first and adds right after.

The data loss follows directly from that order. If addSpots is rejected, for example because the server no longer knows the user, the delete has most likely already gone through and the old spot is gone with nothing to replace it. The fix is to make the delete depend on the add. I'll move the deleteSpots call into the success branch of each addSpots callback, right after lt.success(), so it only runs once errcode (or status, on the second path) reports success. I considered chaining the other way round, with the add issued from the delete's callback. That keeps the destructive step first and still loses the spot if the add fails, so it doesn't solve anything. Issuing the add first and deleting afterwards is the only order where a failure leaves the user's data intact. The delete stays a fire-and-forget call with an empty callback, as it is now. If the delete itself fails after a successful add, there would probably be two copies of the spot, which is worth a separate look. Inside the nested callback the parameter name resposePartVo shadows the outer one. That is legal for an anonymous class, and the outer value isn't needed there.

The second problem is param. It is a field on the activity and every submission only calls put on it. Entries that are written conditionally, probably one per selected label or notice, survive a failed attempt. So if the user deselects a label and retries, the stale key is still in the map and gets sent. Making param local would touch more code than needed. Clearing it just before the first put on each path gives the same guarantee: the request reflects the form as it is at that moment. The clear has to go after the validation checks and the isclick and lt.show() lines, at the start of the fill, on both paths. The field comment currently says the map is refilled with put on every submission, and it should now say the map is cleared and refilled. The comment above right_add describes the delete-then-add order, and that needs rewriting too.

Edge cases: when serviceid is empty, as for a brand-new spot, the delete is skipped exactly as before, since the same equals("") guard stays. A failure branch of addSpots now never touches the old spot. The spid handling and finishing behaviour after success aren't part of this work.

A test should open the form in edit mode on an existing spot that has two labels, with one picture so validation passes. It should make the server refuse the first save, for instance by removing the user, and assert that the original spot still exists after the failure toast. Then it restores the user, deselects one label and saves again. After that it should check that the old spot eventually disappears and that the new spot, whose id comes back in the result intent, carries only the remaining label. That pins down both the ordering and the stale-param fix in one scenario.